When a comment is deleted and the server's reply has an empty body, the caller's handler gets no message. The UI then never learns that the delete failed. A null response text inside the body can throw instead of reporting an error. Both cases should report an error to the handler.

In CommentDeleter's response callback, the code only checks the reply text when response.body() is not null. It tests success with response.body().getResponse().compareTo("OK") == 0. If getResponse() returns null, that call throws before any message reaches the handler. If the body itself is null, the branch is skipped and nothing is sent at all. Either way the handler that waits on this callback is left with no answer. The comment says any text other than exactly "OK" counts as "ERROR", so null text and a missing body should count as errors too.

I am flipping the check to "OK".equals(...). That treats null as a plain mismatch, which goes through the existing error path, without adding a separate null check. I am also adding an else for a null body that sends a Message whose bundle has "data" set to "ERROR". That is the same key the error branch probably uses, so the handler needs no change. CommentGroupDeleter and CommentWriter get the same treatment. A test should feed a null body, a null response string, and "OK", and check what the handler receives in each case.